NetworkChecker calls getSystemService with bare strings like "connectivity" and "phone", and it compares the phone type against a literal 0. Readers have to know Android's values to follow the code, and a comment is needed to explain the 0. The goal is code that reads clearly through the framework's own names, with behaviour unchanged.

Right now isOnline fetches the ConnectivityManager with the string "connectivity". hasTelephony fetches the TelephonyManager with "phone" and treats any getPhoneType() result other than 0 as telephony. The only reason the 0 makes sense is the comment saying it is PHONE_TYPE_NONE. The values are correct, but they only stay correct as long as nobody mistypes the string or misreads the number. Android already publishes names for all three: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. Using them makes the code self-explanatory, and the comment can go.

I could add local constants or helper methods instead, but that would duplicate names the framework already provides. Behaviour must not change. isOnline still null-checks the manager. hasTelephony still does not guard against a null TelephonyManager, and I am leaving that alone. The same cleanup is happening in LocationHelper, OAuthManager and the sync classes. A test should confirm that hasTelephony returns false for PHONE_TYPE_NONE and true for any other phone type, and that isOnline still returns the same results as before.